LogSys.init crashes with a NullPointerException when external storage is unavailable, because the external cache directory can be null. It should fall back to the existing empty-path handling. Separately, log writes from several threads at once can interleave or corrupt the file output, and writes should be serialized.

In init, I call context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when external storage is not mounted or not available, so this dereference throws before the existing folderPath == null check can ever run. That check already maps a null path to an empty string, so the right fix is to fetch the File first and only call getPath when it is non-null. That lets the current fallback do its job rather than adding a second one. This needs java.io.File in scope, which still needs a look if it isn't already imported.

ww writes to the console and then, when IS_PUTFILE_LOG is on, to the file. Nothing guards it, so concurrent callers can interleave file writes and probably race on rotation by fileMaxSize and fileMaxCnt. Making ww static synchronized serializes them on the class lock. I want tests to cover init with a null cache dir not throwing, and concurrent logging producing whole, non-interleaved lines.